The nearby feed in NearbyFragment calls unclear methods: `ToastUtils.r(...)` to show the "network unavailable" toast when falling back to cached videos, and `adapter!!.D()` when reading adapter items. These should use the real toast and adapter-data APIs, so the code compiles against those libraries and stays readable.

Right now the cached-data branch builds a NearbyValues from the cached list and shows `R.string.base_network_unavailable` through `ToastUtils.r`. The visibility code walks the index array, bounds-checks each position against `adapter!!.D().size`, then reads `adapter!!.D()[position]` and keeps items whose `multiItemType` is 0 and that are not already collected. The names `r` and `D` are unclear and probably do not match the public API of the toast utility or the list adapter. So I switch to `ToastUtils.showShort` and the adapter's `data` property. The bound check still compares `position` against the adapter list size, and the multiItemType filter and dedupe do not change.

The flow code also needs `kotlinx.coroutines.flow.collect` imported, because the terminal `collect` with a lambda is an extension in the coroutines version in use. I still need to check the other call sites of `r`/`D` in related files. A test should confirm that an offline load with cache shows the short toast and renders the cached items, and that out-of-range indices are skipped without a crash.